The "my lives" screen misbehaves around paging and refresh. After a failed load of ended lives, retrying skips a page. When a further page arrives, only one new row appears instead of the whole page, in both the ended and subscribed lists. A refresh that comes back empty leaves old subscribed and header entries behind, so the empty-state view is wrong. Retries should reload the same page, every row of a page should appear, and empty refreshes should clear the list.

In the ended-lives error callback, the code sets the footer to ERROR and then increments endPageIndex. A failed page therefore counts as consumed, and the next load-more asks for the page after it. I want the index set back to the page that was just requested, pageIndex, so a retry asks for that page again. I still need to check that pageIndex in that callback is the requested page and not some other counter. On success, both endAdapter and subscribeAdapter call notifyItemInserted(oldLen), which tells RecyclerView about one row when a whole page was appended. I'll switch both to notifyItemRangeInserted. For the ended list the count is endLiveItems.size() - oldLen. For the subscribe list it is liveItems.size(), the items from the latest response. I'd rather use range inserts than notifyDataSetChanged so rows already on screen are not rebound.

For stale data, the page-1 branch that decides whether to show subscribeNoData checks subscribeItems and headerLiveItems. It never clears them, so a refresh that returns nothing still sees the old entries and keeps showing them. I'll clear subscribeItems and notify the adapter there. In the header branch that shows tipsHolder, I'll clear headerLiveItems, with a null guard because it may not exist yet. Tests should pin down three things: a failure followed by a retry requests the same page, a page of N items adds N rows, and an empty page-1 response empties both lists and shows the no-data view.